Edits to the diagram cannot be undone or redone. Deleting, pasting, adding equipment, or building a linear or stockpile group is permanent unless the user fixes it by hand. Users need undo and redo for these structural edits in each open workspace, so mistakes can be reversed quickly.

Today Workspace tracks the active and modified flags. It has nowhere to record what a structural edit changed, so nothing could replay or reverse one. The actions that change the tree, such as DeleteAction, PasteAction and MakeEquipmentAction, call into the workspace and refresh the parent, and after that the prior state is gone. I want each workspace to own its own history. A single global stack would mix edits from different open workspaces. So I'll give Workspace a transient ActionManager, plus a getter for the undo/redo commands and a registerAction helper that the actions call.

The manager must be transient. The history is session state and shouldn't be persisted through ODBPersistent. However, a workspace that is restored without running the field initializer could end up with a null manager, and that path probably needs a look. Each action snapshots the parent's children before mutating and again after updateParent. A test should check that a registered record lands in that workspace's manager and not in another's.